Parsed BLE response data is held in one mutable model object that later frames overwrite. Code that wants to keep a parsed result, such as a list item or a value handed to another consumer, sees it change when the next frame arrives. We need a way to take a stable snapshot.

BleResponseModel is a plain mutable holder: fields like isOldBle and LeftOrRightItem get written in place as frames are parsed, so any reference someone keeps points at live state. Anything stored for display or later comparison quietly changes as new frames come in. The fix is a snapshot method. Since the method comment I'm adding on copy() asserts every field is a primitive, a shallow clone is a full independent copy. I'm relying on that. I should re-check it against the whole field list, though. The file imports java.util.List, so there may be a reference field I'd otherwise miss, and that would then need a deep copy.

I'll implement Cloneable and wrap clone() in copy(), turning CloneNotSupportedException into an AssertionError because it can't happen. That's simpler than a hand-written copy constructor, which would silently miss fields added later. Callers that store a model need to switch to copy(); I still need to find them. A test should parse a frame, copy it, parse a different frame into the original, and assert that the copy's fields keep their first values.